The chat request API interface declares its reactive calls with return types `m<...>` and `a_2` from a `sg` package. It is unclear what these names mean, and a reader cannot tell from them how each call behaves. I want every reactive call on this interface to use the standard RxJava 3 types: a typed single result for calls that return a body, and a completion signal for the body-less PUTs. Paths, parameters and bodies should stay as they are. The sibling API interfaces are moving the same way, and this one should match them so the network layer reads consistently.

Right now `ChatRequestApi` imports `sg.a_2` and `sg.m`. Every GET, and the one typed PUT `putRescheduleRefund`, returns `m<Response>`. The other PUTs, such as `putChatRefusal`, `putChatReport`, `putRalreRel`, `putReschedule` and the reschedule accept and refusal variants, return bare `a_2`. The pattern reads like "one value" versus "completion only", but the names say nothing about that. Anyone reading or calling this interface has to go and look up what those types are.

The same pair of imports appears in the other network interfaces: `PartnerApi`, `PartnerVerifyApi`, `UserProfileApi` and `SignUpVerifyApi`. They are all moving to `io.reactivex.rxjava3.core.Single` and `Completable`. `ChatRequestApi` should follow the same mapping so the whole API layer uses one vocabulary. Every `m<T>` becomes `Single<T>`, with the type argument kept exactly, including `Single<List<String>>` for the reschedule dates call. Every bare `a_2` becomes `Completable`. I'm not inventing wrapper aliases or a local typealias. Naming the RxJava types directly is the point, and a typealias would just hide them again behind another name.

Annotations, paths, `@Path`, `@Query` and `@Body` parameters stay untouched. The shared `chatRequest/refuse` path for GET and PUT is unchanged. So are the v2 prefix on `getRalreRel` and the owner and scheduledPartner path variants. The KDoc comments do not name `m` or `a_2`, so they can stay as they are. `putRescheduleRefund` keeps a typed response, now as `Single<PutRescheduleRefundResponse>`, and its comment about differing from the other reschedule PUTs still holds. The suspend PUT near the end returns Unit and does not use either type, so it needs no change.

For this to work at runtime, Retrofit needs a call adapter that produces RxJava 3 `Single` and `Completable`. I still need to check how the Retrofit builder is set up and whether the RxJava 3 adapter and core dependency are present. If the existing setup only knows how to build the old `sg` types, every call on these interfaces would fail to build a call adapter at first use. Callers are the other half. Repositories or view models that subscribe to these calls probably reference `m` and `a_2` in their types or operators and will need matching updates. Any operators on the old types that have no direct RxJava 3 counterpart deserve a closer look.

A few edge cases matter. `Completable` calls discard the body, which fits the current `a_2` endpoints if they truly return no meaningful payload. A `Single` over an endpoint that answers 204 or an empty body would error rather than emit. That behaviour should match what the old type did, but I'll want to confirm it for endpoints like `getPastChats`, which might legitimately return nothing. Non-2xx responses should surface as errors on both types.

Tests should pin down that each method on `ChatRequestApi` can be created through the configured Retrofit instance without an adapter error. A mock server test should cover one `Single` call, checking that it emits the parsed body and hits the right path. The `@Path` chatId should be encoded as one segment after `refuse/`. One `Completable` PUT should complete on 2xx and error on a 4xx. `putRescheduleRefund` should still deserialize its typed response.